On the email screen, opening a step (such as register or log in) leaves the email form visible behind the step's views. Both sets of fields appear together, which confuses users and tools that read the screen. While a step is open, only that step should be visible. The form should return when the step is closed.

Right now updateContainer checks whether the fragment back stack has any entries. It shows the step container when there is at least one and hides it when there are none. It never touches the email form. So while a step is open, the form's views (til_email, et_email, btnSubmit) stay visible underneath. Anything that looks for text or fields on screen finds two sets, which is probably what trips the account journey test. The fix belongs in the same place. I'll look up the form by R.id.email_form next to the other views and set it to GONE whenever container is VISIBLE, and back to VISIBLE otherwise. Because both visibilities come from the same hasStep flag, they cannot drift apart, and popping back to an empty stack brings the form back.

I'm choosing this over hiding each field one by one. One wrapper is simpler and also covers any other form views. The layout probably needs an email_form id wrapping the form, and I still need to confirm that id exists. A test should open a step, assert the form is gone and the container is visible, then press back and assert the reverse.